The data binding classes in the common module look up view ids, drawables and dimensions through a `CommonResources` holder and not through the module's generated `R` class. Across binding classes the holder even shows two drawable groups, `Drawable` and `Drawable2`. Every binding implementation should resolve ids, drawables and dimensions straight from `com.cyvizo.common.R`, so each lookup comes from one consistent source.

In `FragmentWifiBindingImpl`, the static block fills `sViewsWithIds` with seven entries keyed by `CommonResources.Id.*`: tool_bar, wifiEt, pwdEt, settingBtn, settingTv, progressbar and successIv, mapped to slots 1 through 7. Slot 0 is the root, which is where the size of 8 for mapBindings comes from. The other binding impls use the same holder for ids. Some also use it for drawables and dimens, either `CommonResources.Drawable.item_place_holder` or `CommonResources.Drawable2.item_place_holder`. That split is unclear, and I would rather not guess at it. The plan is to switch the import to `com.cyvizo.common.R` and use `R.id`, `R.drawable` and `R.dimen` everywhere.

The slot numbers must not change, because each constructor reads the bindings array by index. I leave the keys and their slot order exactly as they are. Everything else in these classes stays put. I still need to check that every name exists in `R` under the same spelling, including tool_bar, item_place_holder and space_tiny. I also need to check whether anything else still references `CommonResources`. A test should inflate each layout and confirm that every bound field is non-null and has the expected view id. For the item layouts, it should also confirm the placeholder binding still runs.